The presence-status logic in AvailabilitiesManager uses bare numbers: 1 for present all day, 2 for absent, 3 for partially present, and 1 for the driver personnel type. These values are hard to read and easy to get wrong. They should use the project's named meanings so the code explains itself, with behaviour exactly unchanged.

Right now the loop over availability types sets statusPresence from literals. A type whose defaultstate is 1 counts as leaving. It moves a 0 status to 2, or a 1 to 3. Any other type moves 0 to 1, or 2 to 3. Further down, a literal 1 for PersonnelType marks someone as a driver. Nothing is wrong with the results. The problem is that a reader has to know that 1 means "present all day", 2 "absent" and 3 "partially present". The number 1 also means something unrelated in the personnel check, which invites mix-ups.

I'll swap each literal for the matching named value in AidooConstants: PRESENT_ALL_DAY, ABSENT, PRESENT_PARTIALLY and PERSONNEL_TYPE_DRIVER. I still need to check that those names exist there and hold exactly 1, 2, 3 and 1. If they don't, they have to be added with those values. I'm keeping 0 as a literal because it is the "nothing decided yet" start value, not a status. The defaultstate == 1 test is a database flag, so I'm not folding it into the presence constants. Tests should pin every transition: both kinds of type from 0 give 1 or 2, a mix of both gives 3, and a PersonnelType of 1 sets driver.